Several job 5 tests in StartJobsTest open the home map and then repeat the same setup, each on its own. They create a cash service from "Calle 80 # 20-10" to "Calle 100", assign it to driver 1001 and wait for the trip screen to appear. One of them also strips the tip first. Copying this setup into each test makes the tests long and lets the copies drift apart. The setup should live in one place, shared by all of these tests. The tests must still check exactly what they check now.

Today the tests job5_aCancelledTripClosesTheTripScreen, job5_theDriverCancelsTheTripWithTheLastReason and job5_theSummaryOfATripWithoutTipShowsItsTotalAndOpensAnIncidence each start from homeMap(). Each then calls backend.createService with the same arguments ("1", "Calle 80 # 20-10", 4.66, -74.06, "Calle 100", "EFECTIVO") and calls backend.assignService(id, "1001"). Each asserts that waitUntil sees txt_origen_servicio inside fragment_servicio. The summary test also removes "propina" from the stored service before assigning it. After that the tests diverge: one cancels from the backend, one cancels through the dialog, and one taps through btn_clave_paradas.

I'll pull this into a private helper that takes the activity and a withTip flag that defaults to true, and returns the service id. The tip removal has to happen between creating and assigning the service, as it does now. The driver most likely reads the service when it gets assigned, so the order matters. Keeping the tip removal inside the helper also keeps that order fixed. The helper takes the activity rather than calling homeMap() itself. That keeps each test's setup of the map visible in the test, and it lets a future test prepare the map differently before assigning a trip.

The helper keeps the wait-for-trip-screen assertion. All three callers rely on the trip screen being up before they act, and a failure there should still fail the test at that point. Nothing about the behaviour under test changes, so the tests should pin down exactly what they pinned down before. The cancelled trip must still close the trip screen. The driver's cancel must still use the last reason. The summary without a tip must still reach ALFRENTE and the steps after it. Other tests in this class that build a trip by hand probably deserve a look, since they may be able to use the helper too.